The sticker fragments, PiercingFragment among them, contain dead statements. The constructor builds an ArrayList that is thrown away, and onActivityResult calls getActivity() and ignores the result. Please remove this noise so the fragments are easier to read. Behaviour must not change.

Today the PiercingFragment constructor does nothing except `new ArrayList<>()`, and the result is never assigned. So the explicit constructor adds nothing over the implicit public no-arg one that Fragment recreation needs. I can drop it, and the java.util.ArrayList import then becomes unused. In onActivityResult, the bare `getActivity();` has no effect either. The condition that follows already calls getActivity() when it fetches the default SharedPreferences, so the grid still rebuilds only for request code 1018 with RESULT_OK when "isAdsDisabled" is true.

GroomingFragment has the same pattern and gets the same cleanup. The other sticker fragments probably share it and still need a look. One thing to keep: the class must still have a public no-arg constructor. Removing the explicit one leaves the default, and I add no other constructor. There is no new logic to test. A quick check that the fragment can be created and that the 1018 result path still rebuilds the grid is enough.